In FirstChargeDialog, setBitmap works out each scale rate inside an if/else whose two branches are identical, once for width and once for height. The duplication makes the method look as if the scaling depends on the comparison when it doesn't. Collapse it so the scaling logic reads honestly, without changing behaviour.

Right now setBitmap compares ViewUtil.dip2px(targetWidth) against userBitmap.getWidth(). Both branches then set cutWidthRate to the same quotient, the converted target width over the bitmap width. Height is handled the same way with its own redundant branch. So the comparison never matters. The rate is always target over source, whether the bitmap gets scaled up or down, and that pair then goes into matrix.setScale. I'll replace each if/else with a single declaration that computes the quotient directly. The results are the same for every input, including the (float) cast that keeps the division from truncating. I won't add any clamping or aspect-ratio preservation: that would change how the dialog's image looks, and this is cleanup only.

Edge cases stay exactly as they are. A zero-width or zero-height bitmap still gives the same float division it gives today. No callers need to change. A test should check that the scale factors, and so the output bitmap size, match the target dimensions for bitmaps both smaller and larger than the target.